The complaint request screen (AddComplainRequest) does not build against the real libraries it depends on. Its calls into Play Services location, Places, AppCompat's action bar, Picasso, the photo viewer and the JRSpinner widget use short names like a(), b(), e(), d_2 and a_2 that those libraries do not publish. Sibling screens have the same problem. The screen should compile against the libraries' public APIs and behave exactly as it does now: same titles, location prompt, place picking, spinner cascades, reassign preselection and image preview. Until then the attendance app cannot be built or shipped.

Right now this activity talks to its libraries through names whose meaning is unclear from the code. Examples are LocationServices.a, apiClient.e(), connectionResult.c(), getSupportActionBar().a(...), Picasso.b(), the JRSpinner.a_2 listener with an a(int) callback, and a photo viewer type d_2 with a j() method. None of these match the public API of Play Services, AppCompat, Picasso, PhotoView or JRSpinner, so the file fails to compile. The logic around them looks sound, so the work is to map each call to the documented member it stands for while keeping the control flow as it is.

I work out each mapping from what the surrounding code plainly does, not by guessing. The GoogleApiClient builder that adds an API, registers callbacks and then calls b() is build(), and e() on the client is connect(). In the GPS prompt, the static LocationRequest.a() is create(). The a(int) that takes PRIORITY_HIGH_ACCURACY is setPriority. The two long setters are setInterval (30 seconds) and setFastestInterval (5 seconds). On the settings builder, a(true) is setAlwaysShow and a() is build(). LocationServices.d is SettingsApi, and status.d() feeds a switch on LocationSettingsStatusCodes, so it is getStatusCode(). In Picasso's load chain, b(drawable) is placeholder and a(drawable) is error. The viewer becomes PhotoViewAttacher with update(). On JRSpinner, the listener type is OnItemClickListener with onItemClick(int), and the no-argument a() that empties a spinner is clear().

The easiest mistake here is silently swapping a pair. From the place picker, getLatLng().a has to become latitude and .b longitude, or every complaint would be saved with its coordinates reversed. The same care applies to the two catch blocks around the PlacePicker intent: h and g become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Both blocks only print the stack trace, so which is which does not change behaviour, but the pairing has to compile. The three action bar titles ("Add Complain Request" twice, "View Complain Request" once) move to setTitle unchanged.

One spot is not a rename. In the reassign branch inside the customer-loading callback, complainList is read from inside an anonymous class. I qualify it as AddComplainRequest.this.complainList for both the employee name/mobile text and the findEmployeeIndexById lookup. Something in that inner scope probably shadows or clashes with the bare name, and the qualifier makes it unambiguous that the activity's list, filled from the intent's "arrayList" extra, is the one used. The existing fallbacks stay as they are: index 0 when the employee is missing, and the first complaint when no "position" extra is passed. I am only restoring compilation, not fixing those.

The same treatment is needed elsewhere. The customer list fragment needs the real Fragment base class, AlertDialog.Builder with setTitle, setMessage and the button methods, plus the Volley, Picasso and PopupMenu imports. The tab activity needs FragmentPagerAdapter with getItem, getCount and getPageTitle. ShowLandmarks needs setTitle and addOnItemTouchListener. Other screens probably carry the same pattern and still need a look, and I have to confirm the library versions in the build actually expose these names, for example Picasso.get().

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. A picked place should write latitude and longitude into the matching fields. The placeholder customer choice should clear the city, locality and state spinners. Choosing a customer type should clear the complaint type spinner before it is repopulated. In reassign mode the employee spinner should be preselected from the selected complaint. Turning GPS off should still raise the settings resolution dialog.